The participant list used by the other conference adapter misbehaves. Its row icons (arrow, talking, leader, mute) are images in the layout but are treated as text views, which can break the list. The Private button decides whether to turn privacy on or off by looking at the mute icon, so muting a participant can flip the wrong way. When a row that showed a participant with controls is reused for one without, such as the leader, it keeps the old expand action, mute handler and open buttons. Each row should show only the controls its own participant allows.

In getView the adapter builds a holder from the row layout and casts arrow, talkingIcon, leaderIcon and muteIcon to TextView, and the holder class declares them that way. The row layout probably uses image views for these ids, so the casts would throw when a row is inflated. I'll make both the casts and the holder fields ImageView and add the import. Nothing else changes for these fields: setVisibility and setBackgroundResource belong to View and behave the same on an ImageView.

The private handler is bound on every row and chooses its direction with holder.muteIcon.getVisibility() == View.INVISIBLE. That ties privacy to the mute icon's state, and to whatever row holder happens to point at, which is unclear, rather than to the participant clicked. A muted guest shows the mute icon, so pressing Private would send false when the participant is not private at all. The participant bean already carries the privacy flag, so I'll branch on !participantList.get(position).isPrivate() and pass true in that case. That uses the same position-based data the rest of the listener already reads.

The larger issue is recycling. The controlled branch sets click listeners on topArea and muteButton and may expand buttonsArea and change the arrow drawable. The else branch only hides the arrow. A convertView that last showed a guest therefore keeps live listeners and possibly a visible button area when it is reused for a row that should have none. I could split rows into two view types so they never share views, but that is heavier than needed. It would also still leave private and disconnect bound on every row, which the comment says is intended. Resetting state explicitly in the else branch is enough. I'll clear the topArea and muteButton listeners, set buttonsArea to GONE, and put the arrow back to icon_arrow_down. That way a later reuse for a guest starts collapsed and consistent. Private and disconnect stay bound on every row as before.

A test should build the adapter with isLeaderCall true and a list holding a muted guest of type "1" and a leader of type "0". It should inflate row 0, click the top area and then Private, and confirm the backend leg becomes private despite the mute. It should then pass the same row back as convertView for position 1 and check that the buttons layout is GONE and the mute button has no click listener.